The game screen's names say the wrong things, which makes the shop and menu code hard to follow. The ship-choice screen is called "shop", the actual shop is called "shop buy", and the pause menu is just "menu". The title menu's labels are named after the about screen. The board's money-and-score counter and the lives counter have names that suggest a cursor and a stage count. Please rename these so each name matches what the value does. Game behaviour, state numbers and the stored scores must not change, and the tests should still pass.

The screen's states are named after things they are not. The draw switch sends `stateShop` (8) to `drawStartMenu`, which is the ship choice where UP/DOWN cycle `optionIndex` over three entries and the third is locked. It sends `stateShopBuy` (9) to `drawShop`, and `stateMenu` (10) to `drawPauseMenu`. The five title strings are kept in `aboutMenuItems`, but `drawTitle`-style code and the LEFT/RIGHT handlers use them only for `titleIndex`. So I will rename them to `stateShipChoice`, `stateShop`, `statePauseMenu` and `titleMenuItems`. The byte values stay 8, 9 and 10, and the `static` modifier stays where it was, so `stateShop` becomes the static one at 9.

The board fields are worse. `buyShopItem` checks `PuzzleBoard.cursorIndex` against `lifePrice`, `firePrice`, `ammoPrice` and `bombPrice`, subtracts the price, and for a life increments `stageCount` up to 9. `drawShop` draws one heart-like tile per `stageCount` and prints `cursorIndex` as a number. The result screen and the pause menu pass `cursorIndex` to `scoreTable.addScore`. One value is both wallet and score, and the other is lives, so they become `score` and `health`. This matches the related rename in the board class, and its `healthTable`/`shotSpeeds` work the same way. On enemies, the flag the spawners test together with `STATE_DEAD` marks a pooled slot that is still drifting after its explosion. It is not shooting, so it becomes `drifting`. The pool comment and the reset loops in `resetGame` follow that rename.

I considered moving these into an enum or a separate constants holder. That is not an option on this platform without extra cost, and the byte constants are used directly as switch labels. Renaming in place keeps the code shape identical and keeps the change reviewable. I also thought about renaming only the states and leaving the board fields for later. But the shop logic reads as nonsense while the money is called `cursorIndex`, and the board class is being renamed anyway, so these references have to move with it.

The edge cases are about keeping behaviour identical. Because the old `stateShop` name is reused for a different value, every reference has to be checked, not blindly replaced. Each branch of `handleKey` must end up pointing at the same numeric state as before. For example, FIRE in the shop still buys, and FIRE in ship choice still enforces the lock when `!fullVersion && optionIndex == 2`. The soft-right handler must leave the shop, not the ship choice. `selectTitleItem` case 0 has to go to ship choice. Other classes may reference the static constant for the shop state, and that still needs a look.

Tests probably reach fields by name through reflection, as the fight tests do with `board("cursorIndex")` and `p.set("PuzzleBoard", "stageCount", 9)`. Those strings will not fail to compile; they will fail at run time, so they must be updated to `score` and `health` as well. The same goes for any test that reads enemy fields such as `shooting`.

A test should pin down the behaviour the names now describe. A kill raises `score` to at least 50. An enemy shot lowers `health` by one. Buying a life in the shop with enough score costs the life price and raises `health`, but only below 9. Buying with too little score swaps in the insufficient-money labels. The state values 8, 9 and 10 should still draw ship choice, shop and pause menu respectively.